The tab pager adapter in app.common is written against short, opaque single-letter names: it extends a class called l and overrides g, v and e. It should be written against the standard AndroidX fragment pager adapter API, so that its overrides are clearly page title, item and count. This would let the other pager code and the tests call it by the familiar method names and read correctly.

Right now TabPagerAdapter extends something imported as a.q.a.l. It overrides g for the page title, v for the fragment at a position and e for the count, and it calls l() after addPages and setPages to signal a data change. Those names say nothing about intent. The class behaviour is plain: fragments and titles are parallel lists, the count comes only from fragments, and getPageTitle still throws if titles is shorter than fragments. I'm keeping that contract as it is and only expressing it through FragmentPagerAdapter's real methods: getPageTitle, getItem, getCount and notifyDataSetChanged.

This can't be done in isolation. ViewPagerAdapter moves to PagerAdapter in the same way. There, f returning -2 becomes getItemPosition returning POSITION_NONE, probably the same value. BaseListFragment and PiecesTest also switch to getSupportFragmentManager, getView, isAdded and setArguments. Other callers probably still need a look. The test should pin down a few things: that addPages appends and keeps titles aligned, that getPageTitle(1) returns the second title, and that instantiateItem hands back the same fragment and leaves it added. It should also check that setPages replaces the lists and that getCount follows fragments.